The mediation tests for MoPub and Facebook use placeholder bytes for ad images. Because of that, they cannot check that a partner's image is actually drawn into the unit's template, or that the ad shows in a single window when the unit also has a web frame. The tests should serve real one-colour PNGs and check the rendered pixels, the same way the S2S mediation test already does.

S2SMediationTest has two private helpers. One, png, builds a one-colour ARGB_8888 bitmap and compresses it to PNG bytes. The other, decode, reads a file from disk and decodes it with BitmapFactory. The MoPub and Facebook mediation tests now need the same two things. They will serve real images for the icon and the main image, and their templates will gain an image layer that covers the whole 8 by 8 unit. Copying the helpers into each test class would give three copies that can drift apart. SdkTestSupport is already the shared home for CDN, unit() and idleUntil, so I'm moving both helpers there as public statics. S2SMediationTest then drops its private copies, along with the imports that only they used, and imports the helpers statically instead.

These helpers only work with native graphics. With Robolectric's legacy shadows, compress and decode don't produce real pixels. I'll note this in the javadoc. Each caller must run under @GraphicsMode(NATIVE): S2SMediationTest probably already does, and the two mediation test classes need the annotation added. In SdkTestSupport I need imports for Bitmap, BitmapFactory, ByteArrayOutputStream, Files and Paths. The tests should check three things. First, the rendered creative file, read back through decode, shows the partner's image colour where the template places it. Second, a web frame does not open a second window. Third, with the partner disabled, the unit falls back correctly.